The web page screen's WebView clients are held in properties with misspelled names ("webClien" and "webChomrClient"). They are hard to read and easy to mistype when other code refers to them. Please give them clear, correctly spelled names. How the WebView loads pages, handles SSL errors and shows titles must not change.

In initWebView, the WebView is wired to two properties. webClien is a WebViewClient that overrides onReceivedSslError. webChomrClient is a WebChromeClient that overrides onReceivedTitle. Nothing is broken, but the typos make the code look careless and invite more mistakes. I'll rename them to webClient and chromeClient. I'm choosing "chromeClient" over a corrected "webChromeClient" so the property doesn't read like the WebView setter it is assigned to. This is purely a rename: the object bodies, the SSL handling and the title logic stay exactly as they are.

Both properties are declared as plain vals, so Kotlin makes them public. Other code in the project could read them by their old names, and I need to search for every such use and update it in the same pass, or the build breaks. No behaviour changes, so no new test is needed. A successful compile is the check that every reference was caught. Any existing check that the page title still comes from the extra or from the page should pass unchanged.